The day K-line chart is wrong in two situations. Before 09:15, or when no live quote with a non-zero open is available, it ignores the price scaling that the week and month charts apply to certain security types, so those prices show ten times too large. After 09:15 with no live quote at all, the chart gets an empty history instead of the delivered data. Separately, two notification listeners that remove themselves only after success stay registered if the fragment detaches first. The day chart should match the other periods, and detaching should leave no listeners behind.

Today the day branch of the history handler compares the current "HHmm" string against "0915". When the time is later, it appends a live stick from mMktStockDetails if that quote has a non-zero open, or from mMktHKStockMarket otherwise. With neither, nothing is assigned, so mMktStockHistoryList stays the freshly constructed history object and the delivered data is dropped. When the time is "0915" or earlier, the code assigns mOldMktStockHistoryList directly, with its prices and indicator values exactly as delivered.

There are two causes. The no-quote path after the cut-off has no else branch, so the delivered history never reaches the chart. The early path passes raw prices through. I believe the week and month branches divide prices by 10 for stock types 4, 19, 11 and 3, but I still need to confirm that there before copying the type list. If so, day bars for those types are ten times too large next to the week and month views. Both fallbacks should show the same thing: the delivered history without today's stick, scaled the way the other periods scale it.

I'll add one small helper that takes the delivered history. When mMktStockDetails is non-null and its getStkType() is one of those four codes, it divides open, high, low and close by 10 for every index. It then builds a new MktStockHistory and runs calMacdBlaBlaBla over the adjusted list, so the indicators come from the scaled prices and not from the stale delivered values. For any other type it returns the delivered object unchanged. Both the missing else branch and the early-time branch call this helper. That is better than writing the loop out twice, and better than assigning the old object in the new else branch, which would bring back the unscaled prices. I'll leave the live-stick branches alone.

There are some edge cases. The division changes mOldMktStockHistoryList in place, so it must run exactly once per delivered history. It must not run again on an object that has already been scaled. When mMktStockDetails is null, as it probably is for HK securities, no scaling happens, which matches the existing type check. A quote whose open is zero now falls through to the scaled fallback instead of an empty object. I'll also update the comments near the cut-off, which now say the delivered history is used unchanged or that the fresh object is used.

On the listener side, onCreate registers 268435507 and 268435495, and each removes itself only after its first successful result. If the fragment detaches before that, the handler stays registered. Removing both in onDetach, alongside the others, closes that gap. A second removal after the self-removal should be harmless, though I still need to check how removeListener handles a listener that is no longer registered. The onCreate comment needs the same update. Tests should check that a type-4 history delivered at or before "0915" comes back with every price divided by 10 and recalculated indicators. A type outside the list should get the same object back. After the cut-off with no usable quote, the delivered bars should still appear. Detaching before either self-removing notification fires should leave no listener registered.